On the first registration screen, if the existence check for the entered account fails, the error is only logged and the user sees nothing. After the request finishes, Next is always turned back on, even when the current inputs should not allow it. The user should see that the check failed, and Next should reflect what the inputs currently allow.

At present the inner request's onFinish unconditionally calls btnNext.setEnabled(true). That runs after both success and failure, so the button can end up enabled even when the current inputs don't justify it. The outer callback's onError only writes a Log.d line, so a failed existence check is silent. I want onFinish to recompute Next from the inputs instead of forcing it on. fetchAppVersionInfo() is the existing routine that probably does that evaluation, but I still need to confirm it only re-derives button state and doesn't start anything unwanted. I'll update the comment to match.

For the error path I'll send message 1014 through messageHandler, which routes feedback through the existing UI-thread handler rather than building a new toast path. I need to check that the handler's case for 1014 shows an appropriate failure message. A test should cover a failed existence check and confirm the user is notified. It should also cover completion with invalid inputs and confirm Next stays disabled.